On the create-order screen, a product's count gets lost when another product is added afterwards. If I add bread, tap plus twice, and then add a pizza, the list is redrawn and the bread drops back to a count of 1. Its row total drops back the same way. The counts entered for earlier products should survive when the list is shown again, so the bill and the order total match what the user picked.

Today the adapter's plus and minus listeners get the current count by parsing the row's textViewQuantity text. They add or subtract one and write the new count back only into the views. The count is never stored on the ProductDatum. When another product is added, the list is probably rebuilt or rebound, and onBindViewHolder never sets textViewQuantity or tvTotalAmount from any data. Whatever the row layout defaults to shows up again, so the earlier count is gone. The cause is that the view is the only place the count lives, and views get recycled. Reading it more carefully from the text would not help.

I'll keep the count on the product itself, as a quantity field on ProductDatum starting at 1. It is plain screen state, not part of the store's data. The bind sets the quantity text and the row total, quantity times the unit price with add-ons, from that field. Both listeners then read and write the field instead of the text. On the decrement path, the branch at 1 that removes the product still needs a look so it stays consistent. The test should add bread, tap plus twice, then add a pizza. It should check that bread still shows 3 and that the pizza's add-ons and ₹340.00 are right. The bill summary now lists bread first, and the totals stay ₹475.00 and ₹498.75.